On another user's profile screen, two taps don't do what they should. Tapping the avatar opens the older user-head screen with the user id instead of the head preview. Tapping the voice-room entry opens the room screen straight away, without first getting microphone permission. The avatar tap should show the head preview, and the voice-room tap should enter the room only once RECORD_AUDIO is granted. Both taps should keep their current guard against repeated clicks. A tap that arrives with a null view should still be reported and then go ahead.

When user info loads, `UserInfoActivityGetUserInfoData1` fills in the profile views and wires two clicks as anonymous `OnPreventRepeatedClickListener(500)` objects. The avatar's listener starts `UserHeadActivity` with a `userId` extra. The voice-room view's listener starts `TeamVoiceP2PActivity` with a `roomId` extra. Each one reports a null view through `uploadNullPointerException` and then carries on.

The project already has listener classes for these taps. `UserInfoHeadPreviewClickListener` builds its intent for `HeadPreviewActivity` from `callback.activity`. `UserInfoVoiceRoomClickListener` enters the room only after RECORD_AUDIO is granted. Both keep the same null-view reporting. They aren't attached here, and their callback parameter is typed as `UserInfoDataCallback`, which doesn't fit the object this code would pass. Rather than copy the permission check and the preview launch into two more anonymous objects, I'll change both classes to take `UserInfoActivityGetUserInfoData1` as the callback and attach them here.

To do that, `activity` on this class can't stay private, because the head-preview listener reads `callback.activity`. The avatar listener gets the `HeaderView` itself, 500 for both `time` and `interval`, the result as `userInfo` and as `result`, and this object as the callback. The voice-room listener gets the view it's set on, 500 and 500, this object, and the result. I'm keeping 500 as the interval so the repeated-click behaviour doesn't change. What `time` controls is unclear to me, so I'll just pass the same value. After this, `Intent`, `OnPreventRepeatedClickListener` and `uploadNullPointerException` aren't used in this file anymore and their imports go. I still need to check whether anything else constructs these listeners with a `UserInfoDataCallback`. I should also check whether `UserHeadActivity` and `TeamVoiceP2PActivity` are still reached from other places.

A test should pin down four things. Tapping the avatar opens `HeadPreviewActivity`. Tapping the voice room without microphone permission doesn't enter the room until it's granted. A second tap inside the interval is ignored. A null view is reported but the action still happens. Nothing about the follow flow changes: `activity.userInfo = result` is still set at the end so the follow click can update `follow_state` on that stored object.